The converter and several helpers compare against bare integers and strings whose meaning lives only in comments. Examples are paint system 2 for Cesvimap and 4 for manufacturer, operation types 1, 2, 3, 5 and 6, labour rate kinds 1 to 5, material 1 and 2, and the manual part code "0000000000". The same values are repeated across entity constructors, converters, dialogs and validation, so a mismatch between two places is easy to introduce and hard to spot. Each of these values should be defined once with a readable name and used that way everywhere. Behaviour must not change.

Right now ExtensionsConverter chooses subclasses and casts on raw integers. When it reads an expert opinion, it builds EPaintCesvimapParameters if paintSystemId is 2 and the manufacturer variant if it is 4. When it writes back, it checks the same two ids before casting getPaintGeneralParameters(). The dtoPaint...ToPaint... converters construct those objects with 2 and 4 hard-coded, and the comments say outright that the reverse path depends on those exact ids. Operations are dispatched on getType() values 1, 2, 3, 5 and 6, then cast to the matching E* subclass. Labour rates are built as ELabourRatesGeneric with 1 to 5 for mechanics, body, paint, electricity and trim.

The problem is not a wrong value today. Each number has to match a number in another class. EUnsolvedOperation passes 3 to EOperation and EForfaitOperation passes 5, and the converter's type checks have to agree with those. Util pairs 2 with "PC" and 4 with "PF", and DialogUtils switches on the same ids. If someone edits one of these and not the other, a cast fails at runtime, or the operation or parameters are quietly left out. At present the only link between the sites is the comments.

I'll add named constants to the existing presentation constants class: PAINT_SYSTEM_CESVIMAP and PAINT_SYSTEM_MANUFACTURER, the PAINT_OPERATION_*, UNSOLVED_OPERATION, FORFAIT_OPERATION and MANUAL_OPERATION types, LABOUR_RATES_*, METAL_MATERIAL and PLASTIC_MATERIAL, and CODE_MANUAL_PART. Then I'll replace the literals in both the converter and the constructors. I'm not replacing the ints with enums or moving the dispatch into polymorphic methods on EOperation. Either would be a bigger, riskier refactor: the values go into DTOs, probably into persistence, and into LookupIntEntity codes. Keeping them as plain ints leaves all of that untouched.

These must be compile-time constants, declared static final int with literal initializers. DialogUtils uses them as switch case labels, and anything else fails to compile there. Each value has to stay exactly as it is: 2 and 4 for the paint systems, 1, 2, 3, 5 and 6 for operation types, 1 to 5 for labour rates, and "0000000000" for the manual part. The gap at operation type 4 stays. Something else may use that value, and I need to look before giving it a name. The code comparisons stay as equals() on strings.

getMaterialPart() in DialogUtils returns an Integer and is compared with equals(). Passing an int constant autoboxes it, so the result is the same as before. Besides the converter, the changes reach Util (getSuitablePaintOperation, isValidPaintSystem, and the two manual-part checks), DialogUtils, EUnsolvedOperation, EForfaitOperation and EPaintOperationCesvimap. The manufacturer and manual operation classes probably hard-code their types too and need the same edit. The constructor Javadocs that quote "Passes 3" or "fix the operation type at 5" should also be checked.

Since nothing should change in behaviour, the tests should pin down round trips. Convert a DTO expert opinion with paint system 2 and one with 4 to entities and back, and check that the parameters survive and no ClassCastException occurs. Do the same for one operation of each subclass and assert its getType(). A labour-rates conversion should give ids 1 to 5 for the five generic kinds. isValidPaintSystem should accept only 2 and 4.